The generated message classes, PlatformSize among them, import their helpers from a package called `unnamed` and call them by opaque names such as `kek.a`, `Reflection.a` and `Intrinsics.d`, and PlatformSize extends `ProtoMessage`. Those names do not line up with the Wire, Okio, Kotlin runtime and Guava types the rest of the project builds against. This makes the classes hard to read and to compile against real dependencies. Each class should refer to the real library types and their public method names, with unchanged behaviour.

Right now PlatformSize pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter and ProtoMessage from an `unnamed` package. It also imports a class called `kek`. It builds its ADAPTER by passing `kek.a(PlatformSize.class)` as the Kotlin class argument and null-checks its constructor parameters with `Intrinsics.d`. Sibling classes such as FeedbackTagList, ProductTier, RecommendationInfo and the HCV messages do the same thing, except they call `Reflection.a` where PlatformSize calls `kek.a`. From the call site, `kek.a` is clearly doing the same job: it turns a Java class into a Kotlin class reference. So PlatformSize differs from its siblings in that unclear name, and in calling super before its null checks, where ProductTier, RecommendationInfo and HCVStopStaticData call it after.

The fix is to bind each symbol to the real library. ByteString comes from okio. FieldEncoding, ProtoAdapter and the Message base class come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. Where needed, ImmutableList comes from Guava. In the same pass the calls become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. I'm mapping `kek.a` to Reflection rather than keeping a separate `kek` import, because the other generated classes already use Reflection in exactly this position. `super(ADAPTER, unknownItems)` should still match Wire's `Message` constructor, which takes an adapter and unknown fields, but I'll confirm that when compiling.

Behaviour should not change. The encoding stays LENGTH_DELIMITED, and width, height and unknownItems are still checked for null before they are stored. The other generated models need the same treatment so that none of them still import from `unnamed`. The companion and adapter classes probably also reference these symbols and still need a look. A test should round-trip a PlatformSize through ADAPTER and check that width and height survive. It should also pin down that passing null for width, height or unknownItems still throws.